The download notifications in SkyDownloadService take their titles (downloading, removing, completed, failed) from a local DownloadStrings holder rather than from ExoPlayer's own string resources. The titles should come from ExoPlayer's real localized resources. Then they stay correct and translated, and the app stops keeping its own copy of these IDs.

Right now the notification code picks the title ID from DownloadStrings.exo_download_downloading or exo_download_removing, falling back to 0 when neither case applies. The completed and failed notifications pass DownloadStrings.exo_download_completed and exo_download_failed to notificationHelper.buildNotification. That class is a hand-kept table of integer IDs, and its values can drift from the resources actually packaged with the ExoPlayer core library. If they drift, the notification shows the wrong text or fails to resolve.

I'll reference com.google.android.exoplayer2.core.R.string directly, fully qualified. A plain import would clash with the app's own R, which is still needed for R.drawable.ic_download_done. The 0 fallback and the argument order stay as they are. Once this file stops using DownloadStrings, its import goes, and I should check whether any other code still uses the class before deleting it. A test should post each of the four notification states and check that the title resolves to the expected ExoPlayer string.